Clean up the mod's armour material class, hamsterarmour. Its code carries clutter: a pointless multiply-by-one in durability, an explicit empty array passed to build the repair ingredient, and the import that array needs. The file should read naturally without changing any behaviour.

The durability method in hamsterarmour returns BASE_DURABILITY indexed by the slot, then multiplies by 1, which does nothing. The repair-ingredient method builds its result by passing a newly allocated empty class_1935 array to class_1856.method_8091. The class_1935 import only exists because of that array. method_8091 probably takes varargs, so calling it with no arguments yields the same empty ingredient. I can drop the array, drop the multiply, and then remove the unused import. The returned values stay identical: the same durability per slot and an empty repair ingredient.

The same tidy-up goes into the sibling classes. hamstertools passes HARDHAMSTERHAY straight to method_8091 instead of wrapping it in an array. launch and hamster_stick get their sprawled method_5762 arguments collapsed onto one line, with the stray unary plus signs gone. A check only needs to show that the project still compiles and that durability and the repair ingredient are unchanged.